The track-fetching task that gathers a user's playlist tracks and saved tracks is hard to follow because of its naming. In `onPostExecute`, the parameter is called `mAllTracks`, the same name as a member field, so it is easy to misread which list the null check looks at. The `onTracksLoaded` callback names its saved-tracks argument as though it were the full list. The recursive page fetcher takes a bare `i` for the playlist index. I want names that say what each value is, with no change in behaviour.

Today the inner `MyTask` collects tracks from every playlist in `mAllUserPlaylistsID`, page by page, through `recursivelyCollectPartialPlaylistTracks`, and then loads the saved tracks. When `SpotifyFetchSavedTracks` finishes, it calls `onTracksLoaded(List<Track> theAllTracksList)`. That method copies the argument into a local `tracks`, appends it to `mAllTracks` (the comment says this is the shared `AmazingApplication.allSpotifyTracks` cache) and passes `mAllTracks` to `mCallBack`. The name `theAllTracksList` is wrong, because the argument holds only the saved tracks. The list that actually gathers everything is the field.

The worse problem is in `onPostExecute(List<Track> mAllTracks)`. The parameter hides the field of the same name, so `mAllTracks == null` tests the task's result, not the accumulated list. A reader who knows the field is the shared cache could think the check is about the cache, or could later "fix" it in the wrong direction. According to the comment, this branch runs the finishing step (dismiss the progress dialog and start `SpotifyFetchSavedTracks`) when no request was sent, either because there is no playlist or because `getMe()` failed. A null result probably marks the second case. I will rename the parameter to `result` so the field is visible again and the condition reads as a check on the task's outcome.

I am renaming rather than restructuring. I could drop the parameter and track the `getMe()` failure with a separate flag, but that changes control flow in code that already has a fragile paging recursion, and it would move this beyond a pure rename. For the same reason I only rename `i` to `playlistIndex` in `recursivelyCollectPartialPlaylistTracks`. That covers its two `mAllUserPlaylistsID.get(...)` lookups and the recursive call for the next page, and leaves the paging condition and the "infinite loop potential" note untouched. I will also delete the redundant `tracks` local and append `savedTracks` directly. I will collapse `MyTask theTask = new MyTask(); theTask.execute("")` into one expression, since the variable is never used again.

There are no new edge cases, because every change is a rename or an inlining. The things to preserve are the `mCallBack != null` guard, the order of `addAll` before the callback, and the exact condition `result == null || mAllUserPlaylistsID.isEmpty()`. The sibling playlist fetcher and the player models use similar misleading names, such as "tracks" for playlists or names like `kOK`. Those are worth the same treatment in the same pass so the Spotify code reads consistently.

A test should pin down that behaviour is unchanged. When the result is null or the playlist list is empty, the dialog is dismissed and the saved-tracks fetch starts. When saved tracks arrive, they are appended to the shared list, and the callback receives that same list instance. Paging through a playlist longer than one page keeps requesting the same playlist index with growing offsets until the total is reached, the page is empty, or the fetch is cancelled.